The invite-friends screen (E10) has a Facebook button, but its test only covers inviting by SMS and e-mail. Nothing checks that tapping the Facebook button actually opens the Facebook share dialog, so a broken or unwired button would go unnoticed. The test for this screen should also tap the Facebook button and confirm that the Facebook SDK's dialog activity is what starts. It should then go on to check the existing SMS and e-mail invites. The test's description should list Facebook sharing next to SMS and e-mail, so the screen's documented behaviour matches what it does.

The test class for the invite screen has one test, smsAndEmailInvitesCarryTheInviteText. It uses pickAfterClick on tell_sms and tell_email and checks the resulting intents, such as ACTION_SENDTO with smsto:48500300400. The Facebook button, tell_facebook, is never clicked. I want to extend this test rather than add a separate one. The flow a user follows is share first, then SMS and e-mail, and the test's new name should say so: shareOpensTheFacebookDialogThenSmsAndEmailInvitesCarryTheInviteText. The class Javadoc also gets Facebook share added.

The awkward part is the environment. On a real device INTERNET is granted at install, and the app's content providers, including the Facebook SDK's init provider, are created when the process starts. Robolectric does neither. The SDK probably refuses to open its dialog, or fails, if it isn't initialized or lacks INTERNET. So before the click I grant INTERNET through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. I also force the provider to be created by acquiring a client for the authority com.cloudphone.xwebphone.FacebookInitProvider and closing it straight away.

I prefer this to calling the SDK's initialization directly from the test, because it reproduces what a device does rather than adding a test-only path. I write a comment explaining both steps, because without it they look arbitrary. The authority string has to match the one declared in the manifest, so I still need to check that. The assertion pins down one thing: shadowOf(activity).getNextStartedActivity() resolves to FacebookActivity. Since getNextStartedActivity consumes that intent, the SMS and e-mail steps that follow should still see their own intents. The new imports are Manifest, FacebookActivity and RuntimeEnvironment.